The VoIP call starter still talks to the networking layer through its old surface. It uses the old request builder and a plain body setter, enqueues on `httpClient`, receives responses typed as `ApiRequest`, and logs with `Logger.warn`. The rest of the SDK is moving to one HTTP API: `HttpRequest.HttpRequestBuilder`, JSON bodies, `requestExecutor.enqueue`, `ApiResponse` in callbacks, and `Logger.warning`. This class should follow that API so it keeps compiling and matches the chat, IVR and media code. Fetching the provider list and creating a call should behave exactly as they do today.

Today `fetchVoipProviders` builds a GET to "calls/voip_providers" and `createCall` builds a POST to "calls". The POST body is the `CallRequest` serialized through `JsonSerializer.toJson`, set with a plain `body(...)`. Both requests go out through `apiManager.httpClient.enqueue`. `VoipProvidersResponseHandler` overrides `onResponse` with a parameter typed `ApiRequest<Array<String>>`, which misnames what is clearly a response. It treats `method` as the HTTP status and routes to `onProviderSelected`, `onNoProvider` or `onError`, logging each failure with `Logger.warn`. The surrounding code is already converging on a single API. Neighbouring callers now use `HttpRequest.HttpRequestBuilder`, `asJson`, `requestExecutor.enqueue`, `ApiResponse` and `Logger.warning`, so this file is probably out of step with the shared types.

The fix is a mechanical rename onto that API and changes no behaviour. I keep the same paths, methods, result classes (`Array<String>`, `Call`) and callbacks, and keep `CallCreationCallback` wrapping the response handler. I choose `asJson` over a generic body setter because the payload is JSON from `JsonSerializer.toJson`, and the other callers mark JSON bodies the same way. I also keep the existing cast to `JsonSerializer` and its comment, even though it throws when the serializer is something else. The status and body checks inside the `with(response)` block stay as they are. Only the parameter type and the log calls change, and the log messages keep their text.

What else needs a look: the other `ApiCallback` implementations, including `CallCreationCallback` and `CallResponseHandler`, probably need the same `ApiResponse` signature. I should also confirm that `apiManager` still exposes `requestExecutor` and `baseUrl`. A test should pin down that the providers request still hits "calls/voip_providers" with GET, and that `createCall` still POSTs the serialized request as JSON to "calls". It should also cover the handler's branches: a 200 with a usable provider, a 200 where no entry is usable, a 200 with a null body, and a non-200 status. Each must reach the same callback as before.